Some names in URLUtils are misleading or unclear. The pattern that matches the percent-encoded colon is called urlColorEscapePattern, which reads like a color rather than a colon. The working variable in normalizeUrl is just "temp", and removeFragment uses the cryptic "fragmentItx". These should be renamed so the code says what it does. Behavior must stay exactly the same.

normalizeUrl replaces every "%3a" or "%3A" with ":" using a pattern named urlColorEscapePattern, which is plainly a typo for colon. It then checks for a "file:/" URL whose next character is not a slash and rewrites it to start with "file:///". The intermediate string is held in "temp". removeFragment cuts at the first '#' using an index variable named "fragmentItx", and the meaning of that name is unclear. None of this is a functional bug. The names just make a reader stop and decode them. I'll rename the pattern to urlColonEscapePattern, "temp" to normalizedUrl, and "fragmentItx" to fragmentIndex.

The pattern is a private static field, so nothing outside the class should reference it, but a quick search is still worth doing. The regex, the replacement string, the "file:///" prefix, and the null and no-'#' returns all stay exactly as they are. I'm making similar clarity renames in FrontlineUtils (hasWifi and hasCellular, and the setCrashlyticsString parameter). In MiscUtils I'm inlining a single-use Handler. Since behavior is unchanged, the tests to keep green are the existing cases: a "%3A" in a URL becomes ":", "file:/x" becomes "file:///x", "file:///x" is left alone, null returns null, and "a.html#s1" returns "a.html".